The stories screen and the story dialog still have their dependencies wired with the older story progress loader and story completion interactor types. The domain layer now exposes the stories' list and progress work through a different loader and use case, so the fragment-level wiring needs to supply those instead. Otherwise the view model factory and dialog presenter keep depending on outdated types. Unused interactor imports left behind in related wiring code should also be cleaned up so the modules only reference what they actually use.

Right now the provider in FragmentModule that builds a StoriesViewModelFactory takes a StoryProgressLoader and a StoryCompletionInteractor, among many other collaborators, and passes them straight into the factory. The factory runs only on first creation, with the background scheduler passed first. The provider for com.galneno.ui.stories.dialog.StoryDialogPresenterImpl also takes a StoryProgressLoader. These are the only spots in this module that name those two types, so once they move to the new story list types their imports become dead.

I plan to change only the parameter types in those two providers and keep the parameter names storyProgressLoader and storyCompletionInteractor. That way the constructor calls to StoriesViewModelFactory and StoryDialogPresenterImpl stay as they are, and the change stays small. The names no longer match the types. I accept that for now and can rename them in a follow-up. I write the new types fully qualified rather than adding imports. That keeps the import block free of churn and makes the new dependencies easy to spot. Adding imports would work just as well.

Other things have to line up. The constructors of StoriesViewModelFactory and StoryDialogPresenterImpl probably need to accept the new types, and that still needs a check. The dependency graph also needs bindings for StoryListLoader and StoryListUseCase, and I should look for any other provider that still asks for the old types. In the other wiring module I am only removing imports that nothing there uses anymore. A test should confirm that the graph compiles and that both providers resolve. It should also confirm that the stories view model and the dialog presenter get working instances of the new loader and use case.